Several host tests under the Robolectric runner each carry their own copy of the same helpers. These are the wait for the next started activity and the walk through the login screen to log a +86 number in by the server's code. The copies drift apart: one returns a class name, another an Intent. They should live once, shared by every host test, so that account and registration tests log in the same way.

In AccountManageTest there is a private nextStarted() that polls the application's shadow for the next started activity. It tries up to 100 times, sleeping 50 ms and calling StartHost.settle() between tries, and fails with "no activity started" if none appears. AccountTest and RegisterTest have their own login-screen helpers that poll the same way, and those also open the phone login page and fetch the SMS code from /admin/sms. I am moving nextStarted, openPhoneLogin and logInFromTheLoginScreen into the HostTest base class as protected static methods, because every one of these classes already extends it. A separate utility class would only add a second place to look.

The shared login helper takes the number and returns the Intent. RegisterTest needs that Intent to build RegisterInfoActivity, and AccountTest can read the class name off its component. The polling logic in nextStarted moves across unchanged. In AccountManageTest I drop the private copy and the imports only it used: assertTrue, Application, ApplicationProvider and Shadows. Its callers then resolve to the inherited method. The existing tests stay the check. The register flow should still reach RegisterInfoActivity, and a returning number should reach MainActivity.